Tapping play on a teaser does not start playback. The toggle runs the wrong way: a playing item gets "resumed" and a stopped or idle one gets paused, so the button looks dead. One tap should start playback, and a second tap on the same teaser should pause it, so the control acts as a real play/pause toggle.

In PlayPausePlaybackUseCase, handleDefaultCase calls player.resume(forceResume = states.isExpired) only when the state equals PlaybackPlaying. Any other state, null included, falls through to pausing. The KDoc even mentions keepPlaying, which this branch never reads. So the condition is inverted. The fix is to flip it to playbackState != PlaybackPlaying, so that idle, null or ended states resume, restarting from the start when the item is expired, and a playing state pauses. I keep the existing resume call and forceResume flag rather than adding another branch, since expiry handling already sits there. I also rewrite the comment to describe the real behaviour. Paused states are said never to reach this point, so the toggle from paused back to playing probably goes through another branch that I should check stays intact.

For the test, in PlayerSheetTest I drive the use case twice from MainActivity's lifecycleScope with AudioKey("ps-morning-1") and PlaybackContext.DEFAULT. After the first call it should await PlaybackPlaying. After the second it should await PlaybackPaused, plus playWhenReady false on the media player, so the pause can't be a status flag alone.